The hong kong stock search screen keeps its error display state in public fields whose names say nothing about errors. The field that indexes the two error messages, the flag that decides whether the red text is drawn, and the field holding the copied message text read as if they concerned pending actions or search input. The painting code, and the matching forex and fund screens, carry the same confusion under yet other names. I want each of these fields named for what it does, and named the same way on all three screens. Behaviour must not change at all.

Today `pendingAction` in `StockSearchScreen` is really an index into `errorMessages`. It is -1 when there is no error, and `setState` and the state-0 branch of `handleCommand` put it back to -1. It becomes 0 when a search comes back empty. It becomes 1 when a detail or refresh result has `resultCount` of zero. `pendingFlag` is set to 1 next to it on the search and detail paths and reset to 0 in `showQueryForm`. The canvas draws the red text under the input box only while that flag is 1. `searchText` is never search input. On each repaint the canvas copies `errorMessages[pendingAction]` into it, and then draws it under the input box. Anyone reading "pendingAction != 1" in the state-7 key handling has no way to tell that it means "the last quote failed".

The cause is naming, not logic, so I will only rename. The new names are `errorIndex`, `errorShown` and `errorText`. I considered two bigger changes. One was to make the flag a boolean. The other was to drop `errorText` and read `errorMessages[errorIndex]` directly. I am leaving both alone. The first would change the `== 1` checks in several files. The second would change behaviour: the copied text outlives the index. `setState` resets the index to -1, but the message already copied stays drawable while `errorShown` is still 1. I keep the int types and keep that persistence exactly as it is.

The fields are public and the canvas reads them, so its query-page painting and its state-4 and state-7 branches need the same rename. I will also update the comments there and in this class that name the old fields. `ForexPage` and `FundScreen` follow the same pattern under different names, and I will align them. In `ForexPage`, `keyword` becomes `errorText`, `listIndex` becomes `errorIndex`, `searchMode` becomes `errorShown`, and `notFoundMessages` becomes `errorMessages`. In `FundScreen`, `keyword` becomes `errorText`, `subState` becomes `errorIndex`, and `step` becomes `errorShown`. Before renaming any of these I still need to check that nothing else uses `searchText`, `keyword` or `step` for a different purpose.

The edge cases to keep intact are these. The `>= 0` guard must run before indexing the messages. The refresh path sets the index to 1 without setting the flag. The detail path sets both the index and the flag to 1. Only `showQueryForm` clears the flag.

A test or manual check should pin down three behaviours. First, an empty search clears the input and shows the first message in red under the box. Second, an empty detail result shows the second message at the top of state 4, and the left soft key in state 7 then does nothing. Third, reopening the query form hides the text. After that, a full build and a search for the old field names should confirm that no reference was missed.